When a remote feed answers with its own error line, carrying a code and a message, callers never see that code. The connector reports every failure under one generic feed-call code with the URL prepended. The feed's own error should reach the caller with its code and message intact, while real connection failures still name the URL. The connector also needs to run under the current operation and context types.

Today RemoteFeedConnector implements CallHandler and its execute takes an ExecutionContext, reading globals through getGlobals. The rest of the run now works with Operation and ContextHolder, whose root item is reached with getRootItem, and FeedParser now takes a ContextHolder. So I change the interface, the parameter type and that one call. The connector's logic does not otherwise change there. The real bug is in the catch clauses. After reading the response, the code throws a ProcessingException built from feedReader's getErrorCode and getErrorMessage. The FeedException clause then catches it (its own comment says so) and replaces it with "rsb:remote_feed_call" plus "Failed to get the feed '…'". So the feed's code is lost.

I could filter inside that clause on where the exception came from, but a clause that catches ProcessingException and rethrows it as it is keeps things simple. Anything else, such as I/O or URL errors, still falls through to the generic Exception clause, which keeps the URL in its message. One edge case: a ProcessingException raised during parsing, for example from FeedParser or dispatch, now also passes through unwrapped. I think that is right, but it probably still needs a look. I should also check whether FeedException is still thrown anywhere the generic clause wouldn't cover. A test should serve a feed whose line is {"error":{"code":…,"message":…}} and check that the caller gets exactly that code and message. A second test should point at an unreachable address and check for the rsb:remote_feed_call code with the URL in the message.